The comment in the SIM info refresh describes the active-subscription guard the wrong way round. It says index [0] is read before a size check and needs at least one active subscription. The code already returns early on an empty list. The comment should state that ordering correctly so later readers do not misread the guard.

In the SIM info fragment's refresh path, subInfoList comes from getActiveSubscriptionInfoList(), or an empty ArrayList if that returns null. The next line returns when the list is empty, and only then is subInfoList[0].subscriptionId read. After that, size > 1 selects the dual-SIM branch. The comment above the [0] access claims the index is read before the size check, as if the code relied on at least one subscription existing. That does not match the actual order. Someone could take it as a warning of a crash and add a redundant guard, or move the early return.

The only fix needed is a comment that says what the code does: with no active subscription the refresh stops at the early return, so [0] always exists. I am not changing behaviour. Any other edits elsewhere still need a separate look.